The ad manager wiring no longer builds. The code that assembles the rewarded provider, the native provider and the ad manager passes named arguments that don't match the constructors of the DI holder classes it calls. The rewarded and native providers, the contextual and connected DI holders, and the manager each now use different parameter names. The wiring needs to call them with the names they actually expose, so the factory compiles again and behaves exactly as before.

AdManagerFactory builds each provider by nesting DI holder objects and handing them over as named arguments. In the rewarded and native blocks, and in the final AdManagerImpl call, the names used no longer match the constructors. MoPubRewardedProvider and MoPubMediatorAdapter probably take their holder as `di`, not `dependencies`. AdManagerImpl probably expects `di`, not `adProviders`. ContextualMediatorDi wants `moPubMediator`, `providerLogger`, `initialConfig` and `providerDi` in place of `parentMediator`, `adAnalytics`, `adConfig` and the inner `dependencies`. ConnectedMediatorDi wants `connectionManager` and `loggerDi`. The rewarded block already uses `providerLogger` and `initialConfig` for RewardedMediatorDi, so the new names fit a naming scheme that is already in use. The bootstrap code calling createAdManager is also moving to names like `context`, `initialConfig` and `settings`, which fits the same direction.

I'm renaming only the argument labels. The objects passed stay the same, and the nesting of ContextualMediatorDi over ConnectedMediatorDi over CommonDepsSourceImpl stays the same. I'll keep the named style rather than switch to positional arguments, because several of the parameters may share types, and positional order could silently swap them. I still need to check the banner and interstitial blocks in the same file against their current constructors. A test should build the manager from the factory and confirm that the native provider gets the context, the native config and the connection manager, and that the rewarded provider gets the rewarded mediator and config.